The practice feedback page (the one a guide reaches from a practice result) comes up without its content. There is no text field for the guide's comment and no 发布 button, so a guide can record a voice note but cannot write or publish feedback from the page. The page should draw its feedback input and 发布 again, and publishing should post the comment for the practice on screen. It should also be pinned down that a practice result opened by its record id shows the record's answers and a 指导反馈 button, and that this button leads to the feedback page.

Both places that build the feedback page, the activity's setContent and PraticeFreebackScreen, call PraticeFreebackContent(activity) as if it drew the page. Judging by how it is used, it probably returns the composable content as a value rather than emitting it, so that value is thrown away and the surface stays empty. The existing practice-result test never noticed this. It records the voice feedback through feedbackModel and then calls postfeekback on the model directly, skipping the screen entirely, so a blank page still passes.

The smallest fix is to invoke the returned content at both call sites. I could instead turn PraticeFreebackContent into a plain composable that draws directly. But the comment at the call site says the activity is passed down so the action classes can reach viewModel, and reshaping that function would ripple into those classes. Calling what it returns keeps their wiring as it is. I still need to check for any other caller of PraticeFreebackContent that drops its result the same way.

The test should go through the real UI. After the voice recording, it types the comment into the text field. It then waits until the placeholder "输入你的指导反馈" is gone, which proves the text went in, and clicks "发布" on the topmost layer, because that label may appear more than once. Finally it waits for the server to hold a comment with that feedbackContent and checks that the comment's id is 77, the practice on screen. A second test opens the result by record id 501 for a signed-in user who was asked to guide it. It waits for the answer text "肩膀松下来了", clicks "指导反馈", and asserts that the next started activity is PraticeFreebackActivity. The stub server probably needs record 501, with that answer, to exist.